The layout pager and the other layout screens still read per-mode state through the old mode-settings type, while the settings now keep reading layouts as a list of per-layout states. The pager should decide which pages exist from that list, so that single-pane, two-pane and verse-by-verse pages appear exactly for the layouts that are enabled.

Today the pager's count logic asks publication.getSettings().getModeSettings() for a ModeSettings. It then calls getState for SINGLE_PANE, TWO_PANE and VERSE_BY_VERSE in that order. Each enabled mode gets the next index from count++, and a disabled one gets -1. Reading layout state is moving to LayoutList, which exposes findLayout(DataSource) returning a ReaderState. So the pager should switch to getLayoutSettings() and findLayout and keep the same ordering and index assignment. The other call sites move the same way. BookPanelFragment.selectionStore and LayoutDialogFragment's enabled-count check and before/after comparison now use LayoutList, including its copy constructor and getEnabledCount.

One edge case needs care. findLayout walks the list and matches on getBook(), so it probably returns null when a mode has no entry. The pager calls isEnabled() on the result right away, so I need to check that all three modes always exist in the list. A test should pin down page indices for each combination of enabled modes, with disabled modes at -1 and enabled ones numbered in order. It should also cover the case with no listener, where count stays 0.